Our activity screens bring in the shared status adapter and item types from app.status under import aliases, MessageAdapter and MessageItem. Anyone reading one of these files sees names that exist nowhere in the codebase. Searching for usages of StatusItem or StatusAdapter misses every call site that goes through an alias, and the names disagree with what the classes are. I want these screens, Porbo5 among them, to refer to the status types by their real names. How each screen behaves, what content it lists and in what order, must stay exactly as it is.

In Porbo5 the file imports app.status.StatusAdapter as MessageAdapter and app.status.StatusItem as MessageItem. The onCreate setup then works only through the aliases. It declares myContactlist as an ArrayList of MessageItem, fills it with about two dozen Bangla status strings, and inserts marker items inside a loop. It then builds the adapter with MessageAdapter(this, myContactlist). None of this changes behaviour, because an import alias is purely compile-time. The problem is readability and tooling: "Find usages" or a text grep for StatusItem lands on the import line and nothing else.

The fix is to drop the "as" clauses and use StatusItem and StatusAdapter directly. Every MessageItem(...) constructor call becomes StatusItem(...), including the marker insert. The list's element type changes, and so do the declared type and constructor of mMessageAdapter. I could rename the classes themselves to MessageItem/MessageAdapter instead. But the types live in a shared package called status, and other screens import them too. Renaming the definitions would spread churn further and give a less accurate name. Removing the aliases is the smaller and more honest change.

I'm leaving the local variable names alone: myContactlist, mMessageAdapter, and tempMessageItem in the Porbo18 screen. They are only identifiers with no effect on type resolution. Renaming them would bloat the change without fixing the actual confusion, which is the phantom type names. Keeping the change to the type references also keeps the review mechanical.

The marker loop needs care not to disturb it. positioncard is captured as myContactlist.size-1 before any insertion. The loop then runs over 0..positioncard and inserts a "Position : " + i item at index i whenever i%8==0. That logic and its string must stay byte-for-byte identical; only the constructor name changes. The same goes for every Bangla string literal, including the ones that start with one or two spaces. It's easy to damage those by accident when editing dozens of lines, so I'll do a pure token replacement rather than retyping anything.

The same alias pattern appears in Porbo13, Porbo7 and Porbo18, and probably in the remaining Porbo screens too. Each needs the identical treatment. Partial cleanup would leave the inconsistency in place. After editing, I should search the project for "as MessageAdapter", "as MessageItem", and any bare MessageItem or MessageAdapter reference. That confirms nothing still depends on the alias. I also need to check that no file declares its own class named MessageItem or MessageAdapter. Once the aliases are gone, such a class could capture the unqualified names.

A test here is mostly a compile check: the project must build with the aliases removed everywhere. Beyond that, a useful regression test for Porbo5 would check the assembled list. Given the 25 original strings, the marker items must land at the same indices with the same "Position : " texts. The adapter must also receive the same item count as before. Comparing the item list contents before and after confirms the rename is purely nominal.